The JSON-parsing helper class is named `JsonyUtils`, an unclear, misspelled-looking name that makes it harder to find and read. Rename it to `JsonUtils` everywhere it is used, including the upload service and the tests, without changing any parsing behaviour.

Right now `UploadService` imports `andr.album.utils.JsonyUtils` and calls `parseOfflineUploadPictureDataFromJson(result)` to turn the server reply into an `UploadResult`. Success means that result is non-null and its `getSUCCESS()` list is non-empty. Nothing in that logic is wrong. The only problem is the class name, which reads like a typo and makes the helper awkward to search for. A pure rename to `JsonUtils` fits best. Adding a second class or a deprecated alias would leave two names pointing at the same Gson helpers, and the codebase is small enough to update every caller in one pass.

Java needs the file name to match the public class, so the source file moves along with the class declaration. Every import and static call has to change together. That covers `Util`, `CheckAppVersionTask`, the activities (settings, feedback, register, album target, pic cut), and the instrumentation tests. Any other caller I haven't checked yet probably needs the same edit. The method names and bodies stay the same, so null and empty input still gives null and malformed JSON still throws `JsonSyntaxException`. The proof would be that the project compiles with no reference to `JsonyUtils` left, and the existing tests that parse folder and album JSON still pass with only the class name changed.